Each proto type has an exported `orDefault()` extension, and every one of them is exported to JavaScript under the same name, "orDefault". When these land in one JS module, the exported names collide. JS callers cannot reliably reach the helper for a given type, and the export may break outright. Each type's null-to-default helper should have its own distinct exported name that includes the type, so JS consumers can call the right one.

In this file, four extension functions all carry `@Export` and `@JsName("orDefault")`: `CoachSelectionRequestProto?.orDefault()`, `CoachRecommendationAlgorithmEnumProto?.orDefault()`, `UfcRecommendationProto?.orDefault()` and `CoachSelectionResponseProto?.orDefault()`. Each returns the receiver or the type's `defaultInstance`. In Kotlin these are separate overloads resolved by receiver type. JavaScript has no overloading, though, and `@JsName` sets the emitted name, so every one of them claims the same top-level "orDefault". The same pattern repeats across many other proto files in the project, so the collision is project-wide, not local. I could drop `@Export` or `@JsName` from these helpers, but JS callers probably need them, and Kotlin's mangled default names would be unstable and unreadable.

My fix is to suffix the JS name with the receiver type, for example "orDefaultCoachSelectionRequestProto". That gives a predictable name per type. The Kotlin signature stays the same, so Kotlin call sites need no change. Only JS callers that use the plain "orDefault" name must move to the new names, and those still need to be found and updated. I'll apply the same renaming to every other file with this annotation so no two helpers share a name. A test or build check should assert that the JS exports contain each suffixed name, and that each resolves to the helper returning that type's default instance for null.